The category list rows are inflated through the banner helper (BannerInflater) instead of the plain Android inflater. That ties a simple list to banner code that has no part in it. Rows should inflate with the parent's layout params and stay unattached, as RecyclerView requires.

In onCreateViewHolder, CategoryListAdapter first picks a layout id, for example R.layout.layout_list_category_item. It then calls BannerInflater.inflate(parent, layoutId, parent, false) and wraps the result in a CategoryListViewHolder. The comment says the row is inflated "through BannerInflater into the parent without attaching it". The category rows have nothing to do with banners. The banner row is being built as its own ItemViewBinder that inflates R.layout.widget_main_banner with the usual inflater.inflate(..., parent, false). That leaves this adapter as probably the only user of BannerInflater. I am not sure of that, so I still need to search the project for other callers before removing the helper.

The fix is to use LayoutInflater.from(parent.context).inflate(layoutId, parent, false). Passing parent as root with attachToRoot false gives the row its layout params and leaves attaching to RecyclerView. This is the result the old comment described. I will rewrite the comment, drop the banner.BannerInflater import, and check that the android.view.LayoutInflater import is in place. A Robolectric test such as ExploreAndCategoriesTest should open the Categories tab and check that the rows bind with the correct layout. It should also check that each row has a null parent when it leaves onCreateViewHolder.